The usage search screen does not build against the current toolchain. It still imports AppCompatActivity from the old support library instead of AndroidX. It also drives the Google Maps objects through short, unclear members such as a(), b() and marker.a.a(), which are not part of the documented public Maps API.

The screen should compile against AndroidX and the public Maps SDK and behave exactly as it does now. Entering select mode clears the map. The camera centres and zooms relative to the maximum zoom level. Deselected markers are removed, and selected markers show their info window.

Today the activity gets its map behaviour from single-letter calls, so I work out what each one means from how it is used. When the spinner switches to select mode, mGoogleMap.b() runs, and resetGoogleMap calls it just before rebuilding mMarkersInMap. That makes it a clear. mGoogleMap.a(CameraUpdate) is the camera move. CameraUpdateFactory.a(float) is a zoom-to. marker.a() runs right after a marker is added or picked, so it shows the info window. The nested removeMarker.a.a() sits inside a RemoteException catch that rethrows RuntimeRemoteException, and it is a marker removal.

The only mapping I have to think about is the float getter mGoogleMap.a(), used as "a() - 4" and "a() - 3". Subtracting a few levels only makes sense from the top of the range, because subtracting from the minimum would give a negative zoom. So I map it to getMaxZoomLevel(). The sibling map activity uses the same "max minus 5" pattern, which supports this.

For camera changes I use moveCamera rather than animateCamera. The app could animate instead, but moveCamera keeps the current instant jump, and the goal is the same behaviour, not a UX change. For removal, the public Marker.remove() handles the remote call itself, so the hand-written try/catch around the inner delegate goes away. After that, the RemoteException and RuntimeRemoteException imports in this file may have no other users. I need to check them and drop them if they are now unused, so no dead imports are left. The support-library import becomes androidx.appcompat.app.AppCompatActivity.

Some edge cases stay the same. When mMapCenter is null, the code still only zooms and does not centre. Removing a marker still takes it out of mMarkersInMap before calling remove, so the map and the index map stay in step. The same migration is needed elsewhere. The other map activity needs the AndroidX imports, plus the public builder methods on CircleOptions and MarkerOptions in place of field writes. The Gradle dependencies and the AndroidX settings probably need updating too, and I still need to check the rest of the project for leftover android.support imports.

Tests should pin down the following:
- Choosing select mode clears every marker.
- Deselecting an item removes only its marker and leaves the zoom at max minus 3.
- Selecting an item that already has a marker shows its info window.
- printMarkerInMap with state true adds a marker with its info window open and stores it under the given index.
- resetGoogleMap empties both the map and mMarkersInMap.
- The initial camera uses max minus 4, both with a centre and without one.